Renaming the family group from the family plan screen does not take effect: the new name is not stored, and the members' phones never show it. A guardian who types a new name and presses the change button should see it confirmed, and every member should see the group under that name.

The rename action in kind 15 looks the family group up with mgr.state.findMember(fid). The family group is probably not kept among the member records in state, so member comes back null. The group handle is then never fetched, and the rename does nothing. The receiving side in FamilyMessages has the same dependency on findMember, and so does the plan screen, so the name cannot travel or be shown either. The engine already holds what identifies the group: its handle in groupHandles and a name slot in lock2. I will treat the group as present whenever groupHandles contains fid. I will build a MemberRecord on the spot from fid and the lock2 name, so the code after it can keep using member.id and MemberRecord.withName without change. lock2 may still have no name for the group, so that record can carry a null name.

Only after delivery succeeds (ok2) do I write the new name into lock2 under fid and call saveState2 instead of rewriting state. The same switch to groupHandles and lock2 is needed in FamilyMessages when a member receives the rename, and in FamilyPlan when the screen displays the name. A test should have the guardian create the family group and rename it to "Casa". It should then check for the "Nombre cambiado a Casa." toast and confirm that the child's screen shows "Casa".